On the ticket-machine screen, failed network requests do nothing visible. If loading the machine info fails, the screen still invites bind or unbind actions based on a stale state. If binding or unbinding fails, the user gets no message. Failures should be reported, and the submit button should not be usable after a failed info query.

Right now `onError(Throwable e, int flag)` is empty, so every failed request is silent. `updataUI` is the only path that fills in `tvSubmit` and `tvMachineCode`, and it only runs on success. When the info query fails, the page keeps whatever text it had and the submit button stays active. A tap then acts on an unknown binding state.

I'll branch on the existing request flags `INFO`, `UNBIND_MAC` and `BIND_MAC`. For `INFO` I set `tvMachineCode` to "查询失败", disable `tvSubmit`, and show a toast. For bind and unbind I only show "绑定失败" or "解绑失败" and leave the last known state alone. Because the button can now be disabled, `updataUI` has to call `setEnabled(true)` first, or a later successful query would leave it dead.

A test should cover two things. A failed info query should disable submit. A later successful query should enable it again.